On the Learn tab, once a user scrolls far from the island they are currently on, there is no quick way back to it. They have to scroll by hand through a long list. Add a visible button that shows which way the current island lies and, when tapped, scrolls the list back to it.

The binding for the learn fragment holds references to views such as recyclerView and the bonusBanner, which wraps the view at index 5. mapBindings is called with a count of 6. To reach a new jump-back button, I give the binding a TextView field named fab, read from bindings[6] with its tag cleared like the other views. I raise the count passed to mapBindings to 7. The layout also needs a matching view at that slot, and I still need to check that.

I keep the logic outside the binding. LearnHeader.bind collects viewModel.fab: the view is set to GONE unless the state is Visible, and when visible its text is set to the up or down string. A click asks currentIslandPosition() and skips the scroll when it returns -1. Tests should cover the hidden state, the label for each direction, and a no-op tap when there is no current island.